The reminders test taps the first visible reminder badge below the live TV view. That badge can belong to a programme that starts very soon. Once the reminder fires, it may stop being set before the test goes on to check it, and the test then fails for reasons that have nothing to do with reminders. The test should use an upcoming programme that starts far enough ahead, so the fired reminder stays set until that programme starts.

Today the test walks the view tree under below_host_fragment with visibleBadge. That helper returns the first view with id in_reminders that is shown, and StandIn.await waits until one appears. That first badge is the next upcoming programme, which can start only moments away. The rest of the test depends on the fired reminder staying set until its programme starts. A programme that starts within about 5 minutes probably breaks that. So the choice of badge, not the reminder logic, makes the test depend on timing.

The programme after that, on today's or tomorrow's page, starts more than 5 minutes ahead. So I will collect every visible badge in tree order and take the second one. I will turn the helper into visibleBadges, which adds matches to a list passed in instead of returning early. The await condition clears the list, fills it again, and waits until it holds at least two entries. Clearing matters because the lambda is polled again and again, and stale views must not pile up. Tree order probably matches the order the schedule lists programmes in, but that is worth checking.

I keep the single-element badge array so the later code that uses badge[0] stays unchanged. I will write a short comment explaining why the index is 1. Only the imports for ArrayList and List are needed. The test should still show the permission prompt and that the tap goes through, and it should now check the reminder on a programme that is not about to start.